The bar chart in the sales count report is configured through classes and methods with unclear short names such as `g`, `C`, `D`, `L`, `K`, `x0`, `n0` and `b`. Reading it, nobody can tell which call turns off grid lines, which hides the right axis, or what the selection callback receives. The same setup is copied into the tax, profit and discount reports. The chart code in all of these reports should use the charting library's own documented names. That makes the setup readable and safe to change, and the chart should look and behave exactly as it does now.

Today the chart setup in `SalesCountReportFragment` disables the description and legend, hides grid lines on the x axis and both y axes, and disables the right axis and its labels while enabling the left axis and its labels. It then runs a 500 ms animation with an easing constant, puts the x axis at the bottom with labels rotated -15, and adds extra bottom offset. The data binding step turns each `vo6` item into a bar entry at index `i`, with the count narrowed to float. It collects labels through `bp6.c`, wraps everything in one data set titled "DataSet" with a colour from `np5.c`, and installs an index-based label formatter on the x axis. Every reference to the charting library goes through names like `et`, `gt`, `ht`, `or`, `mb3`, `py4`, `vx1` and `dx2`. The calls themselves are single letters, so the intent can only be recovered by guessing.

The fix I want is a strict one-to-one rename onto the library's public API. `BarData`, `BarDataSet` and `BarEntry` replace the data types. `AxisBase`, `XAxis.XAxisPosition.BOTTOM` and `IndexAxisValueFormatter` cover the axis setup, and `Easing` supplies the animation curve. `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, replaces the anonymous `py4`. Each old call maps to one named method: `setEnabled`, `setDrawGridLines`, `setDrawLabels`, `animateY`, `setPosition`, `setLabelRotationAngle`, `setColor` and `setDrawValues`. I could add a small helper that wraps the repeated setup shared by the report fragments. I am not doing that here, because it would mix a structural change into what should be a purely mechanical rename that is easy to review against current behaviour. The `barChart` calls that already use readable names, such as `setDrawBarShadow`, `setTouchEnabled` and `setExtraBottomOffset`, stay as they are.

The mappings that need care are the ones where the old name gives no hint. `kr1.c` becomes `Easing.EaseInOutQuad`, and I still need to confirm that this is the same curve so the animation does not visibly change. `entry.c()` in the toast becomes `entry.getY()`, which should be the bar's value. The loop over `getDataSets()` now types its element as `IDataSet` and calls `setDrawValues(true)` on each. I keep the data set declared as `DataSet<BarEntry>` to match the existing generic shape rather than narrowing it further.

I am not changing behaviour. The existing comment notes that touch is disabled, so taps never reach the highlight settings or the selection listener. That stays exactly as it is. The duplicate `setDrawGridLines(false)` on the x axis also stays, to keep the rename one-to-one.

The same pattern lives in the tax, profit and discount report fragments, with identical chart setup and overlapping sets of old imports. Those need the same rename so the reports stay consistent. Some of them also import `IBarDataSet`, which I should carry through where their data binding uses it. Any other report screens that still reference the old names probably need a look too.

A test should pin down that the configured chart is unchanged after the rename. The description, legend and right axis should be disabled, and right-axis labels hidden while left-axis labels show. The x axis should be at the bottom with a -15 rotation and no grid lines, and values should be drawn. The x-axis formatter should return the label at each bar's index, so bar `i` shows `labels[i]`. It would also help to check that one bar is created per report item and that its y value equals the item's count as a float.